The version-check listener does its JSON work through classes with unclear names (f.c.b.i_2 and f.c.b.o), with one-letter method calls. Nobody can tell what parses the update response or saves the device list. Both spots should plainly use the standard Gson API, behaving exactly as they do now, so the code can be read, maintained and built against the normal library.

Right now the listener builds an f.c.b.i_2 and calls b(result, UpdateBean.class) to turn the server response into an UpdateBean. If that throws, the catch prints the stack trace, updateBean stays null and no update dialog is built. When it stores devices, it wraps the list in a DevicesBean and calls f(...) with writer e(writer) on a StringWriter. It turns an IOException into an f.c.b.o and saves the text under the "devices" key in the preferences. These calls match Gson's fromJson, toJson(Object, Type, JsonWriter), newJsonWriter and JsonIOException, so I am swapping in those names and adding the imports for Gson and JsonIOException. I am not writing a new helper, because the mapping is one-to-one and keeps behaviour the same.

I am keeping the explicit JsonWriter path rather than moving to gson.toJson(devicesBean). That keeps the stored string and the exception wrapping exactly as they are. Other files probably still refer to the unclearly named classes and need the same rename, and the build needs the Gson dependency, which still needs a look. A test should check two things. An invalid response string must give a null bean with no crash. A DevicesBean must round-trip through the "devices" preference.